The feature-flag view model fails to build against the user-session API. It calls session members as getter functions, but they are exposed as properties. It also logs through an unclear `Timber.a` method instead of Timber's standard debug level. It should compile and behave as before: refetch flags on login changes and fetch when a user name is present.

Today the init block collects `userPref.loggedInFlow()`, drops the first emission, logs with `Timber.a` and calls `fetchFeatureFlags()`. `fetchFlagsIfNeeded` treats the user as logged in when `getUserName()` is neither null nor empty. The session object exposes `loggedInFlow` and `userName` as Kotlin properties, so these call shapes don't resolve. `Timber.a` is an unclear name that doesn't match Timber's usual level methods. I'll switch to property access and use `Timber.d`, since this is a debug trace of the toggle.

The rest of the logic stays as it is. `drop(1)` still skips the initial emission so only later login-state changes trigger a fetch, and a null or empty user name still means no fetch. The same cleanup is needed at other call sites: getters become properties, and `Timber.a`/`Timber.c` become `d`/`w`. A test should check three things: a later login-state emission triggers `fetchFeatureFlags`, the first emission does not, and an empty user name skips fetching in `fetchFlagsIfNeeded`.